In the live-view activity for CSee IPC cameras, two helper methods use single-letter parameter names. setTitleText takes `s`, and showQrCode takes `s` and `i`. Its Javadoc even says "Draws s as a QR code into i", which tells a reader almost nothing. These names should describe what the values are: the title text, the QR content, and the target image view. That makes the methods and their comments readable without tracing every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

setTitleText writes its argument into titleText and then sets the typeface to style 1 with a null family, which the existing comment explains. showQrCode first hides the ImageView if the string is null or empty. Otherwise it encodes the string with QRCodeWriter at qrWidth by qrHeight, using a utf-8 character set hint. It crops to the enclosing rectangle, builds an ARGB_8888 bitmap, sets that bitmap on the view and makes the view visible. A WriterException is only printed. The problem is naming, not logic. With `s` and `i`, you cannot tell at a glance which argument is the payload and which is the view.

I'll rename the parameters to `title`, `content` and `imageView`, and update every reference inside the bodies, including the encode call and the setVisibility and setImageBitmap calls. The Javadoc gets rewritten to use the new names. I am choosing not to touch other things the code invites, such as replacing the literal 1 with Typeface.BOLD, changing the Hashtable hint type, or improving the error handling. Those would change the scope or could shift behaviour. This pass should be a pure rename.

Java parameter names are not part of the method signature, so callers need no changes. I still need to check that `content`, `title` and `imageView` don't shadow fields this code relies on. In this class that is a real risk, because a bare `imageView` or `title` field may exist. A shadowing field would now be hidden inside these bodies, so I'll confirm both methods still refer only to their parameters. No new test is needed. The existing behaviour to pin down is that an empty or null string hides the view and a non-empty one shows it.